While the OpenID auth screen is clearing the user, the back button and the clear-user button never get their state refreshed, so they can show stale state during that period. They should keep updating normally while the clear-user progress is showing, and the clear-user spinner should hide once clearing ends.

Right now `renderState` checks `newState.clearUserState` first. When it is set, the method shows `pb_clear_user`, hides the reload layout, the token-confirm retry layout and `pb_token_confirmation`, and then returns. Because of that early return, the back button and clear-user button updates further down in the method never run while clearing is in progress. The comment says so explicitly, but that behaviour is what makes those buttons go stale. I also want to confirm whether any of the other branches ever hide `pb_clear_user` when clearing finishes, because it looks like the spinner could stay visible.

I'll drop the `return` and let the rest of the method run after the if/else chain. I'll also set `pb_clear_user` visibility directly from `clearUserState` before the branch, so the spinner shows or hides on every render, and update the comment to match. The clearing branch still takes precedence over the auth branches, since it stays first in the else-if chain. A test should render with `clearUserState` true, then render again with it false. It should check that the spinner hides on the second render and that the back and clear-user buttons are updated on both renders.